The in-game purchase popup, which offers a shop item mid-game and then runs one callback on purchase and another on refusal, builds its whole window by hand. It makes its own text, price label, coin icon and yes/no buttons, which copies the shop's confirm-purchase popup almost line for line. Any layout or style fix to the shop popup has to be made twice, and the two already risk drifting apart. It should share the shop popup's construction and keep only its own behaviour: the open guard, the paid purchase, and the success and refusal callbacks.

Right now the constructor of PopupAblakJatekKozbeniVasarlas extends PopupAblak directly. It sets the header to the "bolt" text and adds a wrapped, centred Label in the upper part of tartalom. Below that sits a right-aligned price Label on the left half, then a "coinSmall" Image just right of centre, vertically centred on the price. A "P_BOLT_igen" button on the left calls igen(), and a "P_BOLT_nem" button on the right calls jobbFelsoGombraKlikk(). The class keeps its own adat, szoveg, arFelirat and penzIkon fields for this.

That is the same window the shop uses to confirm a purchase, so the duplication is the whole problem. The answer is to extend PopupAblakBiztosMegvasarol, which sits in the same package, and pass it both label styles. This class then keeps only sikeresUtan, megseUtan and nyitva. The setter that fills in the item keeps writing to adat, szoveg and arFelirat, which now come from the parent. Before relying on that, I need to check that the parent exposes those fields to the package, names them the same way, and sets the header to the shop text, because this class no longer does.

I also weighed the new question helper on PopupAblak, kerdes, which the quit, restart and ad popups now use. It doesn't fit here. It fills the whole content area with the text, while this window needs the text in the upper part and the price and coin icon below. Building on the shop popup keeps that layout in one place.

The behaviour depends on overriding. The parent's yes button has to call igen() virtually, so the in-game version runs instead of the shop's own purchase step. The in-game version checks nyitva, tries the paid purchase, closes, and runs sikeresUtan or megseUtan. Likewise, the no button, the X and back key have to reach the in-game jobbFelsoGombraKlikk(), which calls lezar(false). igen() is package-private, so the override only binds because both classes share a package. I'm marking both methods @Override so the compiler catches a signature drift.

There is one subtle point. nyitva is initialised to false after the super constructor returns. If the parent ever calls igen() or jobbFelsoGombraKlikk() during construction, the subclass sees a half-built object. That is probably harmless, since the guard short-circuits while nyitva is false, but it's worth a glance at the parent constructor.

Several imports go unused after this: InputEvent, InputListener, Image, Align, PopupAblak and SzovegesGomb. Other places that create this popup keep the same constructor signature, so they shouldn't need to change.

A test should open the popup after setting an item and check the header, text, formatted price via SzamSzepito and coin icon. Yes with enough coins should close it and run sikeresUtan exactly once. Yes with too few coins, no, X and back should each close it and run megseUtan. Yes pressed while not open should do nothing. Finally, the plain shop confirm popup should still behave as before.